The SolbeVo presenter, like several other presenters in the assessment module, holds its RxJava subscriptions and schedulers through short, unclear type names such as vz.b_2, vz.c_2, o00.a_2 and uz.a_2, and calls methods like b() on them. It also imports ApiObserver from a package that differs from the ones the neighbouring presenters use. This makes the code hard to read and keep consistent. The presenter should use the standard RxJava disposable and scheduler types with their normal method names, and the shared ApiObserver, while behaving the same as today.

Right now SolbeVoPresenter keeps a field named disposables typed as vz.b_2 and creates it in the constructor. Each request method, fetchQuizDetails, fetchAssignmentDetails, submitQuiz2 and the two save methods for last viewed question and quiz answer, builds a service call. It chains subscribeOn(o00.a_2.c()) and observeOn(uz.a_2.a()), then subscribeWith an anonymous ApiObserver. It stores the result as a vz.c_2 and hands it to disposables.b(...). The comment in fetchQuizDetails says that onDestroy later passes disposables on to dispose, so that container is what ends the work when the lifecycle ends.

From how they are used, these names are clearly a composite disposable, a single disposable, an io scheduler and a main-thread scheduler. Still, nobody reading the class could tell that from the names, and b() reads like nothing. The other presenters being changed alongside this one are moving to io.reactivex.disposables.CompositeDisposable and Disposable and observer.ApiObserver, and all but SubmissionPresenterImpl to Schedulers.io() and AndroidSchedulers.mainThread(). I want SolbeVoPresenter to match them so all the presenters speak the same vocabulary.

I will write the types out fully qualified in the field, the constructor and each local, and not add imports for them. That keeps the edit local to the lines that already name the odd types, and leaves the import block touched only for ApiObserver. I could add imports instead, as CommentsPresenter does, and it would read a little shorter. But the inline form is the smallest change per call site and is easy to check line by line. The one import that has to change is ApiObserver, from network to observer, since the anonymous subclasses depend on it.

The mapping must be exact or behaviour shifts. b() becomes add(), c() on the old scheduler holder becomes Schedulers.io(), and a() becomes AndroidSchedulers.mainThread(). If I put the observer on a background thread, view calls like hideProgress and showError would run off the main thread. The onNext and onError bodies stay exactly as they are, along with the order of showProgress before the request. fetchAssignmentDetails still does not call showProgress at its start, and I am not changing that here. ApiObserver in the observer package has to offer the same onNext and error hooks these subclasses call through super, and that still needs a look. So does whether onDestroy, or BasePresenter's dispose helper, is typed against the old container. If it takes the old type, the call will not compile with CompositeDisposable until that helper is moved as well.

Beyond this file, the same swap runs through CodeInputPresenter, CommentsPresenter, MediaShareSubmissionsPresenter and SubmissionPresenterImpl, and probably more. BasePresenter's dispose signature, and the Gradle dependency on RxJava 2 and RxAndroid, must line up with io.reactivex. Any leftover reference to vz, o00, uz or the old ApiObserver packages elsewhere should be searched for and cleared, so the build does not keep two parallel sets of types.

A test should check that each of the five request methods adds exactly one disposable to disposables. It should also check that disposing the presenter on destroy disposes them, so no callback reaches the view after that. Using trampoline schedulers through the RxJava and RxAndroid plugins, the test can stub the SolbeVo service. It can then confirm that a successful quiz fetch calls hideProgress and that a failing save calls showError with R.string.label_server_error and R.string.message_server_error.